The traffic settings class no longer fits the reorganised traffic module. Telecom order handling, network-type checks and the Unicom helpers have moved or been renamed, and the class that builds pingback values, traffic parameters and the deliver-traffic type still points at the old locations and method names. It should compile against the current module again. For Unicom users it should read the package status the traffic server now reports. It should still derive the fake user id from the city code. Player stats, order parameters and the mobile-network checks depend on this class, so they are broken until it is fixed.

Today this class imports the telecom manager from an order.ctcc package and takes its network checks from NetworkUtils2. In the city-code fallback it derives the Unicom fake id with EncryptUtils.encrypt(cityCode + "DingXiang"). It asks UnicomMealManager.getFakeId() for the fake id in the two parameter builders. Whenever the Unicom path has a WoFlowStatusBean but no model, it reads getOldStatus() and treats 1 or 2 as an active package. That happens in the login pingback, the player VV stat, both traffic-parameter builders and the deliver-traffic-type check. The module around it has been reorganised. CtccManager now lives in order.telecom, the new Unicom and telecom managers use NetworkTypeHelper for network checks, and the module class has already switched to renamed helpers. This class is the one left behind.

Most of the work is making references match. I point the CtccManager import at order.telecom. I replace NetworkUtils2.getNetworkStatus and isMobileNetwork with the NetworkTypeHelper equivalents in getDeliverTrafficType and getTrafficFlowStatus. The early return of "0" off mobile networks and the "NOT MOBILE NET" error path keep their current shape. I switch the fake-id lookup to UnicomMealManager.getUnicomFakeId(). I still need to confirm that the renamed helpers return the same kinds of values, for example a boolean for isMobileNetwork and something printable for getNetworkStatus. The logging here only concatenates these values.

The status read needs more thought than a rename. The Unicom manager's cache is documented as holding a server answer whose data has a "status" of 1 or 2. So the value to branch on is probably the bean's current status, not a separate "old" field. I change all five call sites to getStatus() and keep the existing 1-or-2 test, so the meaning of "has a package" stays the same. The log text still says "cucc old status". I leave it alone so log searches keep working, though it is slightly misleading now. Before settling, I want to check whether WoFlowStatusBean still has getOldStatus with different semantics. If it does, that may explain why the two existing names differed.

For the fake id I drop EncryptUtils and use NetworkUtils3.md5, which is already imported here. That avoids pulling in a helper the reorganisation removed from this class. I add a short comment that the fake id is the hashed city code. I cannot assume md5 gives the same string EncryptUtils.encrypt did. If any server-side record or stored value compares against previously generated fake ids, the ids could change for existing users, and that still needs a look. The empty-cityCode break stays as it is, so no id is made from an empty input.

Other files have to move together with this one. The module class is already being updated to the renamed helpers. Every remaining caller of NetworkUtils2, EncryptUtils, order.ctcc.CtccManager, getFakeId or getOldStatus needs the same treatment. A project-wide search should turn up any stragglers before the build does.

Tests should pin down a few things. First, getDeliverTrafficType returns "0" and getTrafficFlowStatus takes its not-mobile branch when the network type helper reports a non-mobile connection. Second, a Unicom bean whose status is 1 or 2 is treated as subscribed in each of the five places, while any other value is not. Third, the fake id for a given city code is stable across calls and equals the md5 of the city code with the fixed suffix. Fourth, an empty city code still yields no fake id.